Friends and ignore list panels render empty. Widgets whose content the client supplies never get filled, so friend names, their worlds and ignored names never appear. Rows also offer no right-click options, so a friend cannot be removed from the list. Each such row should show the right text. Rows within a list should offer the usual options, and rows past the end of a list should be blank and offer none.

Today updateWidget is an empty stub. WidgetRenderer also calls it only when child.actionCount > 0, which is the wrong gate for client-filled content. I'll key the work on contentType instead: 1–100 and 701–800 for the names of friends 0–99 and 100–199, 101–200 and 801–900 for their worlds, and 401–500 for ignored names. The index for the friend ranges is (type-1)%100 or (type-701)%100+100. A row is listed if its index is below EntityTable.friendCount, or BufferFlusher.ignoreCount for the ignore range. An unlisted row gets WorldRenderer.emptyTextAdjacent as its label and actionType 0. A listed row gets actionType 1, so GameLoop.useInventoryItem offers its options. A friend's world comes from SpriteDefinition.buffer2, and a world of 0 or less means offline and shows blank. Otherwise the world is formatted in base 10 through Clock.toLabel. Ignored names are decoded from MapRegionLoader2.timeStamps via the base-37 helper and formatName.

The renderer's gate has to change to contentType > 0. actionCount then has no remaining purpose on InputDispatch, so I'll drop it. A test should cover the following. It fills a type-1 row with one friend and checks the label is that friend's display name and actionType is 1. It then takes the Remove option and checks that packet 88 goes out carrying the name hash. Finally it checks that redrawing the row, with the list now empty, gives actionType 0.